In the layout code for the floating colour templates container, states 3 and 5 pass the height to setLayoutSize with a redundant cast, written as (int) (h). This is noise that makes a reader stop and wonder whether a conversion is happening. I'd like these calls cleaned up so the height is passed directly. The width and the selected image's scaled height keep their truncating casts, and sizing behaviour must not change at all.

In cases 3 and 5, each item layout is sized to half the width and the full height, and so is every unselected image. The selected image is sized to 0.7 of the half width and 0.85 of the height. The height argument in the full-height calls is written as (int) (h). Since h is passed elsewhere in integer casts of float products, it is probably already an int, which makes the cast a no-op. The width expressions and the h * 0.85f expression multiply by floats, so their casts are required and stay. The comment's worked example (cells 50x80 and a selected image of 35x68 for w=100 and h=80) still holds, because the truncation it describes lives in those casts.

I'm only dropping the cast, in the four places in cases 3 and 5 where it wraps a bare h. I'm not refactoring the duplicated loop bodies, because that would widen a cosmetic change. The one thing to confirm is h's declared type. If it were a float or double, removing the cast would either fail to compile or change meaning, so the compiler is the check here. No new test is really needed. If one exists, it should assert that item and image dimensions in states 3 and 5 match the documented 50x80 and 35x68 for w=100 and h=80.